The gauge item no longer fits the reworked item base class. That class now sizes items as a content box inside margins, border and padding. It has its own names for layout state, visibility, painting, styling and input hooks. The gauge still talks to the old names and fields, so it does not build, and it would mix up whole-item and content sizes. Port the gauge to the new base so that it keeps its current behaviour: bars, labels, fill images, the continuous animation, and key and pointer input. The gauge should be measured and drawn inside its content area.

Today the gauge sizes itself through the inherited width and height, and it reads layoutFlags, stretch, gap and baseX. It asks isActive() before building buffers, tracks visibility with shown, and overrides paint, setStyle, handleKeyPress, handlePointerDragged, showNotify and hideNotify. The new Item base exposes none of these apart from paint, which now draws the background and the border before the paintContent() hook. It keeps width and height for the whole item, including margins, border and padding. The laid-out content lives in contentWidth and contentHeight, positioned at contentX/contentY. So this is a port, but it is more than a rename: every place that means "the bar's drawing area" must use the content size. Otherwise padding and border would leak into the bar.

For sizing I assign contentHeight and contentWidth in layout. I use those values for the buffer in buildFillImage, for every fillRect in buildContinuousFrame, and for totalWidth and the fill height in painting. The pointer mapping also switches from width to contentWidth, and from baseX to contentX, so the level chosen by a tap or drag still lines up with the bar. The layout bits come from flags: 0x20 and 0x30 for the image's vertical alignment, and 0x400 for the third-of-width case. Stretching goes through isStretchable(), and the label gap uses horizontalGap. The final fallback branch that sets the width from ch is left as it is.

For lifecycle, the base offers layoutValid and attached in place of isActive() and shown, and attach/detach in place of showNotify/hideNotify. Both setValue and the tick handler gate on these. The QuoteUpdater registration keeps its pairing: attach adds the task when continuous in mode 2, detach removes it, and setValue adds it only when attached and not already in mode 2. That keeps the task from being registered twice. The base no longer carries a child field, so the gauge declares its own private child. Everything that checks child == null keeps working.

The hooks are renamed to match the base. Painting becomes paintContent, since the base now draws the background and border itself. The style hooks become applyAttributes and applyInheritedAttributes, the key hook becomes handleKeyPressed, and the drag handler becomes an override of hitTest. I still need to confirm that hitTest is really the base's drag entry point with the same ClipRegion contract, and that super.hitTest chains to the parent the way the old call did. The dirty-region update uses addToClip with the item's full width and height. The whole item, border included, gets repainted after a drag.

There are edge cases to watch. An indefinite gauge has maxValue -1, and its label handling in applyAttributes stays untouched. For continuous gauges, layout derives maxValue from contentWidth, and the buffer is contentWidth minus labelWidth. If padding makes that zero or negative, the early check before Image.createImage must still fire. In buildFillImage a zero scaled width is still bumped to 1. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down several things. First, the buffer and fill sizes follow the content box when padding is set. Second, a pointer at a known x within the content area maps to the expected level with a left-aligned label. Third, the animation task is added once on attach and removed on detach. Fourth, setValue(2) on a detached continuous gauge does not register it.